The accessors that editing code uses to inspect formula trees have names that do not match each other. The same kind of lookup appears as countChildren in one place, getNthChild in another and childAt in a third, so a reader cannot tell whether these calls do different things. The clipboard paste code should use the same consistent accessor vocabulary that the deletion and cursor movement code are moving to, with no change in how pasting behaves. That matters because paste, delete and cursor logic work on the same trees and should read the same way.

Right now the paste code calls FormulaParser.countChildren and FormulaParser.getNthChild. It uses the child count to unwrap a paragraph that has exactly one child. It also uses the count to place the cursor after merging into a power operator, through nb. The count appears again in the word-splitting branch, through nbMot, and in the line-merge step, through nbDernier. The table paste and the repeated paste walk down the path with getNthChild on oCour, using the rank from oDeb. None of this logic is wrong. The only issue is the names. The parser's vocabulary is being made uniform: child counts become getChildCount, positional access becomes getArgAt, and head lookup becomes findArgument. The deletion code already used childAt for what is evidently the same positional access, so both getNthChild and childAt collapse into getArgAt.

I am renaming the call sites instead of adding aliases next to the old names. Keeping countChildren, getNthChild and childAt alive beside the new names would preserve exactly the ambiguity this work removes. Callers would keep wondering whether the variants differ. The deletion and cursor code are switching over together with this file, so the old names can probably go away completely once every caller is moved. I will confirm that with a project-wide search, because any remaining caller will fail to compile.

The risk is in the semantics, not the spelling. Each new accessor must behave exactly like the one it replaces, including at the edges. In the line-merge step, nbDernier is computed from dernier before the code checks dernier for null. So getChildCount has to handle a null argument the same way countChildren did. I still need to look at that in the parser, and I should not assume it. Likewise, getArgAt must return the same thing as getNthChild when the rank is past the end or points at a separator. It is used that way in pasteIntoTable and pasteRepeated, where the result is passed straight down. If childAt and getNthChild ever differed, for example in indexing base or null handling, merging them into one accessor would quietly change either the paste path or the delete path. That needs checking before the two are merged.

Beyond this file, every other user of the old names has to move in step. That includes deletion, both cursor movement classes, and whatever else calls countArgs, fromString, make or the token readers that are being renamed. Comments that still mention an old name, such as the note about readTokenBackward in the deletion code, should probably be updated so the prose matches the code.

Tests should pin down behavior that does not change. Pasting a paragraph with a single child should still insert just that child. Pasting next to a power should still put the cursor at the original child count of the power, not the merged count. Pasting a word before, behind and over an existing word should still produce the same tree and cursor path. Pasting into nested table cells and repeated pastes over a range should still descend to the same children. A null last element in the line-merge path should still not throw.